The asset issue list has three bugs. When a row showing an "assigned", "new", "closed" or "converted" status is recycled for an item with some other status, the status text keeps the previous row's colour. It should fall back to the layout's own colour. Searching crashes when a case has no code, even though the other fields already treat a missing value as empty. The filter also swaps the adapter's filtered list from the background filtering thread, before the results are published. These bugs produce wrong colours, crashes while typing a search, and possible list inconsistencies.

Right now onBindViewHolder sets a colour on lblStatus for "assigned", "new", and "closed"/"converted", comparing case-insensitively. For any other status it does nothing. The comment says such a status keeps the colour the view already has. In a RecyclerView that colour belongs to whichever item last used the holder, so an unknown status can show up green or brown at random. What I want is the colour the view was inflated with, so I need to restore it on every bind.

I could hardcode a colour, but then it would drift whenever the layout or theme changes. A better option is to capture lblStatus.getTextColors() in the ViewHolder constructor, right after findViewById. At that point nothing has touched the view, so the result is the inflated ColorStateList. I keep it in a private final field and set it back in a new else branch. Using a ColorStateList rather than a single int also keeps any state-dependent colours the layout defines. I'll update the comment to match.

For the filter, performFiltering runs on a worker thread, yet today it assigns mDatasetFiltered directly, both when it restores mDataset and when it builds a new list. It then puts that same reference into FilterResults, and publishResults applies it again. The early assignment means the UI thread can see the list change between notifications. I'll build the result into a local resultList and only put it in filterResults.values, so publishResults is the single place that changes what the adapter shows. I'll check that publishResults really does assign mDatasetFiltered and notify. The comments suggest it does, but I haven't confirmed it. The empty-query case still hands back mDataset itself. That is fine because nothing here mutates it.

The match condition already treats null name, branchName, debtorName and the other fields as empty strings, but code is dereferenced directly. That throws a NullPointerException for any case with a null code as soon as the query is non-empty. I'll give code the same null-to-empty treatment so the behaviour agrees with the "Null fields are matched as empty strings" comment.

One related thing I'm not changing: the status comparison calls toLowerCase on status with no null check. If status can be null, binding still crashes. It probably deserves its own look. The only new import is ColorStateList.

For tests, I'd bind a holder to an "assigned" item, rebind it to an item with an unrecognised status, and assert the text colours equal the ones captured at inflation. I'd also check that "ASSIGNED" and "Assigned" get the same colour. For filtering, a case with a null code should not crash a non-empty query, and should still match on its other fields. An empty query should restore every item. Finally, the adapter's visible item count should stay unchanged until results are published.